Across the model classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads @b_2("..."). The name says nothing about its purpose and makes the JSON field bindings hard to read and review. Use the annotation's real name throughout, with no change to serialized names or parcel behaviour.

Right now ConsentStringResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each of its six constructor properties with b_2 and a JSON key: dateSaved under "date", encodedConsentString, encodedGoogleConsentString, vendorListVersion, customVersion and consentDecoded. Its KDoc even says the fields are bound "through b_2". Why the alias is there is unclear. It is only a Kotlin import alias, so the annotation Gson sees at runtime is the same either way. Dropping the alias changes readability and nothing else. I'll use the plain import and swap every @b_2 for @SerializedName with each key string left exactly as it is, since one changed key would quietly break JSON compatibility.

The same alias shows up in many other model classes, including ConsentVersion, HistoryRequest, DataCategoryDescriptionItem and the Obs* and battery attribute classes, so they all need the same edit and their doc comments need updating wherever they mention b_2. Afterwards I'll search for any remaining "as b_2" imports. The parcel constructors and writeToParcel stay as they are, so the read order rule in the doc still holds. A Gson round-trip test on ConsentStringResponse that checks each key, "date" in particular since it differs from the property name, would confirm the bindings are unchanged.